In the notifications screen, the private helpers that accept or dismiss pending tribe invitations and pending tribe member requests carry a stray "2" suffix on their names. The suffix suggests an older or alternate version exists when none is wanted. The helpers should have plain, descriptive names, with the accept and dismiss behaviour for notification types 6 and 7 left exactly as it is.

Today NotificationsActivity routes accept and dismiss through onNotificationAccept and onNotificationDismiss. In both, notification type 6 goes to reviewPendingTribeInvitation2 and type 7 goes to reviewPendingTribeMember2, with isAccepted passed as true or false. The helpers take a Notification and a Boolean and act only when referenceId is non-null. reviewPendingTribeMember2, for example, shows progress and maps the flag to the status "1" or "0". The "2" suffix carries no meaning and makes a reader hunt for a first version. The fix is a plain rename of both private functions to reviewPendingTribeInvitation and reviewPendingTribeMember, keeping their signatures and bodies.

Because both functions are private, the only callers should be in this class: the two `when` blocks in onNotificationAccept and onNotificationDismiss. I update those four call sites. Before renaming I still need to check that no unsuffixed function with the same name and parameters already exists in the class, since that would cause a conflicting overload. No other file should be affected. Existing tests should keep passing with nothing changed. If any test covers this, it should confirm that accepting and dismissing type 6 and type 7 notifications still send the same requests, and that a notification without a referenceId still does nothing.